The share popup helper still uses the old toast utility and reaches the app singleton through two unclear calls, `MyApp.j().k()`. The rest of the project is being moved to the renamed toast helper and to descriptive accessors on the application class. Once that happens, this file will stop compiling. It is also hard to read, because nothing in it says what value decides which share platforms appear. The helper should use the same names as the rest of the codebase. Share-platform selection and the block/report toast must behave exactly as they do now.

Right now `collectSharePlatforms` calls `MyApp.j().k()` three times. If the value is empty, it returns before adding anything, and the callers then show no popup. If the value is "1", it adds the Weibo entries and the related ones. If it is "2", it adds Facebook and the others on that path. Any other non-empty value leaves only the WeChat entries. The block buttons' click listeners, in two places, dismiss the share window and, for a logged-in user, show a throttled toast with `R.string.refuse_subtitle` through `ToastUtils`. The names `j()` and `k()` tell a reader nothing, and the comment above the empty check repeats the opaque call, so the comment explains nothing either.

The wider rename is already under way. Other classes now import `cn.com.brirovan.util.ToastHelper` in place of `ToastUtils`, and they use readable names on `MyApp` and `LanguageUtil`. This file has to follow, or it will break the build. I'll switch both toast calls to `ToastHelper.showThrottledTextToast`, keeping the same argument. I'll replace each `MyApp.j().k()` with `MyApp.getInstance().getLanguage()`, since that is the readable accessor I'm using for the value this code reads. I'm keeping the three separate calls instead of pulling the value into a local variable. A local would be a small behavioural refactor, and I want this change to be a pure rename so that the branches line up one-to-one with before. The comment that names the accessor gets updated so it matches the code.

The edge cases are the ones already there. An empty value still returns early, `equals("1")` and `equals("2")` still compare exact strings, and the `else if` chain keeps its order. The ShareSDK `isClientValid` checks are untouched, and so are the non-logged-in path that calls `LoginUtil.requireLogin`. I still need to look for any other callers of `j()`/`k()` or `ToastUtils` elsewhere, because leftovers will fail to compile once the old names are gone.

Tests should pin down that behaviour does not change. An empty value should produce an empty list. "1" and "2" should each produce their platform sets when the clients are valid. Any other value should produce only the WeChat entries. Tapping block while logged in should produce the throttled `refuse_subtitle` toast.